Each Robolectric test class in the base module pins its own application to the bare android.app.Application. That repeats the same setting in every file and keeps the tests off whatever application the shared setup provides. Tests should all run under one common application setup.

Right now LetterPublishDialogTest, like the dialog, view, utils and API tests next to it, carries @Config(application = Application.class). That forces Robolectric to build a plain Application for that class. It overrides whatever the module's manifest or a shared Robolectric configuration would otherwise supply. So every test runs without the project's own startup work. For PayDialogTest, which touches MMKV, that is probably significant. The same setting is also repeated in every class, so changing it means editing each file.

I am dropping the annotation from all these classes together, along with the now-unused Application and Config imports. I am not swapping in a different per-class value. That way the application choice lives in one place, and no test quietly diverges from the rest. I still need to check what that shared setup resolves to. Whatever it initialises has to work under Robolectric. The existing assertions should keep passing unchanged, especially for PayDialogTest and ApiRequestTest, since they lean most on app-level state.